In the chat screen, several taps in message rows do the wrong thing. These include the resend icon on failed messages, the follow button, the pharmacist recommendation card, the "ask this pharmacist instead" button, the drug price inquiry card and the order button on order messages. Their actions do not match the element the user tapped, and the self-reply button cannot tell which message it belongs to. Each element should perform its own action for the message in that row: resend that message, follow, open the pharmacist, open the inquiry, or open the order details. Users otherwise end up on the wrong screen or resend nothing.

In `getView` of `MessageAdapter`, each row type binds its buttons with a listener object built on every bind. Each listener takes the adapter and, where needed, the row's `iMessage`, `pharmacy` or `m_caseslook3`. The wiring is off in a few places. The row type just before case 6 gives its resend image an `ImageResendListener`. The row before case 8 gives its action button an `AttentionClickListener` and its resend image an `AttentionResendListener`. The pharmacist card uses `PharmacistProfileClickListener`. The drug inquiry card uses `InfoLayoutClickListener` with `InfoResendListener`. The order message's `orderButton` uses `OrderReceiveClickListener`. In several sibling adapters and activities, handlers ended up swapped between views, and the symptoms here probably have the same cause. The listener classes attached to these views do not match what the view is for.

The fix I want is to point each view at the listener whose behaviour matches it. Resend icons should use a resend-message listener that takes `iMessage`. The follow button should use `FollowPharmacistClickListener`. The pharmacist card should use `PharmacistClickListener` with `pharmacy`. The inquiry card should use `PrescriptionClickListener`. The order button should use `OrderDetailOpenListener` with `m_caseslook3`. The busy-pharmacist row's `SelfReplyClickListener` currently gets only the adapter, so it cannot know which message to reply to. I will pass `iMessage` as well. I will not move the logic into inline anonymous listeners or a single switch-based handler. The adapter already uses one small listener class per action, so swapping the constructor calls keeps the binding code readable and limits the change to the wiring.

The other files need to follow. `SelfReplyClickListener` needs a constructor that accepts the message. Each listener class I name here has to exist with the matching constructor and behaviour, so I still need to check every listener class I switch to, and any that are missing must be created. Recycling is not a concern. A new listener is created on every bind, so a reused `convertView` always acts on the message it currently displays. Rows where `pharmacy` or `pharmacy2` is null skip the card binding entirely, and that stays as it is.

A test should inflate each affected row type with a known message and simulate taps. Tapping resend should re-send exactly that row's message. The follow button should trigger following. The pharmacist card should open the given pharmacist. The self-reply button should receive the row's `iMessage`. The inquiry card should open the inquiry. The order button should open the details of that order. A second pass should rebind a recycled view with a different message and confirm that the taps follow the new data.